Favicons and tab previews are not loading through Glide. The app's Glide module declares its component registration against its own builder type instead of Glide's registry, and registers the favicon loader under a model type that is not the favicon data the app passes in. Glide should run this registration at startup so that requests for a page's favicon or a tab preview resolve to the app's loaders.

Today OhGlideModule overrides registerComponents with a GlideRegistryBuilder parameter. That matches only the app's local base class, not AppGlideModule's registerComponents(Context, Glide, Registry), so Glide probably never calls it. The method appends GlideModelType to InputStream through ServiceProvider variant 6, and GlideUrlModel to InputStream through Codec kind 23. For Glide to run this, the parameter has to be Glide's Registry and the base class has to extend AppGlideModule. The factories handed to append must be real ModelLoaderFactory implementations, so ServiceProvider and Codec need build(MultiModelLoaderFactory) and an empty teardown. I could keep the local builder and adapt it, but Glide only ever hands the module a Registry, so the wrapper would add nothing.

The favicon registration should key on FaviconInfo, because the loader Glide receives accepts that type. I still need to check that ServiceProvider's variant 6 really builds the favicon loader and not one of the Uri loaders. The previewCache read from TabPreviews stays as it is. A test should confirm that Glide's registry returns InputStream loaders for FaviconInfo and for GlideUrlModel, and that a favicon model actually produces a stream.